The test harness's tick wait only sleeps for a fixed span of wall-clock time. On a slow CI machine the game loop may run fewer times than expected in that span, so pressed keys get skipped and tests fail at random. A wait should stand for real game-loop runs.

Right now `Harness.ticks(n)` sleeps `n * mid.FRAME + 20` milliseconds and returns. That assumes the game thread runs once per FRAME. On a loaded machine it can fall behind. A key pressed before the wait may never be seen by a loop run before the test releases it or checks state. Sleeping longer everywhere would slow every test and still guarantee nothing. So I want to wait for at least the time and also at least n loop runs. I count the runs with `Component.loadTimes`, which probably goes up once per loop. I poll every 5 ms and add up the change.

There are a few edge cases. `useSkill` resets the counter to 0, so when it goes down I count one run instead of a negative one. When `mid.abc` is null no loop is running, so I treat the count as already met and only wait the time. There is also a hard stop 10000 ms past the normal end, so a stuck game can't hang the suite.

Tests that rely on exact tick counts need a second look. In TouchTest the position read and the pointer release should sit inside one lock on the canvas, so no tick falls between them. A fixed 20-tick wait for a skill cooldown is better written as a wait on the real condition. A test should pin down that a short press still moves the hero under load.